When a request fails and is retried, the retry goes out with the original Authorization header. If the token was refreshed in the meantime, the retry is still rejected. Retries should carry the current token. Separately, the failure path logs an end analytics event twice, and it should log once.

In networkCall, the wrapper around the caller's completion handler hands httpRequestResponse a retry closure. That closure calls networkCall again with the same captured headers map. Any Authorization value baked into those headers is stale once a token refresh happens, which is probably the reason a retry occurs in the first place. So the retry keeps failing. I don't want to rebuild all headers, because the caller may have passed custom ones. Instead I keep the caller's headers and overlay only the Authorization entry taken from getHeaders(true). Map addition lets the fresh value win. If getHeaders(true) happens to produce no Authorization key, the original header is kept. Whether getHeaders reads the latest token still needs a look.

In the failure branch further down, the code logs the error and the end action, calls the completion handler, and then logs the end action a second time. I'll drop the trailing duplicate. Tests should check two things: a retry after a token change sends the new Authorization while other headers stay intact, and a failure emits exactly one end event.